The payment-method job tests drive the screens by calling performClick() on views directly and, in the other tests, by calling setText() on fields. Those calls skip what a real user's touch goes through. Because of that, a test can pass against a switch that is disabled, a button that isn't on screen, or a field that no one could type into. The tests should act the way a person does, by tapping and typing through a shared path, so that a passing run means the flow actually works for a user.

Right now PaymentMethodsJobTest toggles the Stripe, Bank transfer and Cash on delivery switches by calling performClick() on the CompoundButton it finds with switchOf(). It also clicks btn_connect, the AddMoreProductsDialog's skip_for_now, and a dialog's btn_confirm the same way. performClick() runs the click listener without checking whether a person could reach the view. The Cash on delivery step shows the gap best. The test first waits until that switch is disabled. It then clicks it and asserts that cash_on_delivery is still enabled. With a raw performClick(), that assertion mostly shows that the code behind the click rejects the change. It doesn't show that the locked switch ignores the tap.

The sibling tests (DralarixPayJobTest, CustomPaymentJobTest, OnlineStoreJobTest) are moving at the same time to shared helpers in the backend package: tap(view) for clicks and type(editText, text) for input. I'm bringing this file in line by importing backend.tap and routing every click through it. This file never calls setText(), so it doesn't need type. I prefer one shared helper over local wrappers in each test class. With a single helper, the rule for what counts as a tappable view lives in one place, and every job test gets it.

The locked Cash on delivery switch is the case to be careful with. I'm not sure what tap does with a disabled view. It might quietly do nothing, or it might fail the test; I still need to read the helper. Either way, the assertion afterwards that cash_on_delivery stays enabled should still be true. If tap throws on a disabled target, this step would need to change to check the switch's state instead of tapping it. Views found inside dialogs, such as skip_for_now and btn_confirm, also have to count as reachable for tap, because those dialogs sit in the screen's childFragmentManager.

All the settleUntil waits and assertions stay the same, so the test still checks the same thing. It checks that stripe and the custom payment end up disabled and that the last remaining method can't be turned off. It checks that the connect-then-skip path leads to PaymentFragment. In the confirm case, it checks that cash_on_delivery and the custom payment both become inactive. What changes is that every one of those interactions now comes from a user-style tap.